The framework type record can only describe two of its option bits today: the mystery doubles bracket and the subtype flag. Screens and reports also need to know whether a type allows multiple entries or sponsors, is restricted by sex or to men only, or is processed as an eliminator or by total pins, and how love doubles partners are drawn. They also need the type's game count, whether it has entries, whether the loaded record is a given id, and the names of a framework's types. A love doubles type should also be able to keep the picks made so far.

Right now the record defines only two option bits, 1 for mystery doubles brackets and 2 for the subtype flag. It offers no way to test any other bit in `_options`. Callers that need to know how a type behaves have to mask the raw options value themselves, using numbers that live nowhere in this class. That spreads the bit layout across the project. It is also why the player-side and alive-record helpers being written alongside this have nothing tidy to ask. I want the bit meanings declared once, beside the existing two, and read through small named queries.

I will follow the existing pattern. Each new option is declared as a long field and then assigned in `_class_globals`. The values keep doubling from where the current ones stop: 4, 8, 16, 32, 64 and 128 for the general options, then 256 through 4096 for the five love doubles draw modes. I put a comment on that block so the grouping is clear. A single `_isoption` does the masking, with the test `(_options & _option) == _option`, and every named query calls it. I considered exposing only `_isoption` and letting callers pass the constant. Named methods read better at call sites, though, and if a bit is ever renumbered, only one place has to change. Some of these queries get plain names, such as isSponsorsAllowed, isSexRestricted, isMenOnly and getGameCount, because outside code will call them directly.

Age restriction is not a bit. It is the `_agerange` string, so isAgeRestricted compares it against `_define_noages` instead of masking. I still need to check that `_define_noages` holds the exact text stored for "no ages", or the check will misreport. getGameCount simply returns `_numbergames`. isTypeId deliberately returns false while `_recordid` is 0, so an unloaded record never matches an id of 0. hasEntries relies on getEntryCount, and I need to confirm that method exists on this class with the count I expect.

getTypeNames builds its list from `_getfwtypeids`, passing the `_onlyactive` flag through, so the names come out in that id order. It loads each id into a separate `cfwtrecord` instance, so the current record's state is not overwritten. Ids that fail to load are skipped, which means the result can be shorter than the id list. Callers should not line the names up with ids by position.

The love doubles picks are kept in a `_picks` list that starts as null. storePicks copies the incoming list into a fresh list, so later changes to the caller's list don't leak in. getPastPicks initialises an empty list on first use, so callers never receive null. These picks live only in memory on this instance. Nothing here writes them to the database, and whatever reloads the type will need its own handling if picks must survive.

For tests, I want to set `_options` to combinations of bits and confirm that each query reports only its own bit. Setting 4096 alone, for example, should make only the males-pick-females query true, and the two original options should be unaffected. isTypeId should be false for 0 on an unloaded record and true for the loaded id. getPastPicks should return an empty list before any store, and after storePicks the result should hold a copy that stays the same when the source list is mutated. getTypeNames should honour the active-only flag.